The no-argument callback classes, including the splash screen's block, rely on an in-house lambda base class and a one-method interface whose single method is named E. Callers that expect ordinary Kotlin zero-argument functions can't take them directly. They should be real Kotlin function objects.

SplashActivityBlock today extends runtime.Lambda and implements NoArgLambda, and its native method is named E. It holds its SplashActivity for as long as the block lives. The same shape recurs across the app: the banner lambdas, the dialog actions, the login, device-binding and maintenance-mode blocks. They don't even agree on where the contract lives. Some import functions.NoArgLambda, others function.NoArgLambda, and the banner ones extend common.LambdaBase. So I want one canonical type: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename E to invoke. Adding an adapter would only add another layer on top of three inconsistent ones.

The static Hooks.onInitialize registration, the activity field and its comment stay as they are. The method stays native, so its registration probably needs a look for the new name. Every caller of E() also needs updating. A test should check that SplashActivityBlock is assignable to Function0 and that invoke() runs the same behaviour E() did.